The face detector options encoder casts its target to a local EncoderContext type instead of the Firebase encoders ObjectEncoderContext, so it does not line up with the Firebase encoders API that the sibling encoders are moving to. Face mesh settings (isFaceMeshEnabled, useCase) also have no encoder with field descriptors. Both should use the Firebase encoder types consistently.

Today FaceDetectorOptionsEncoder declares that it implements ObjectEncoder, but the file imports only java.io.IOException, and encode casts its target to EncoderContext before hitting throw null. Sibling encoders such as InferenceEventEncoder, DetectionEventEncoder and InferenceStatsEncoder are being moved to the com.google.firebase.encoders types in the same pass. So I import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from that package and cast to ObjectEncoderContext. The encode body itself still needs its own look, separately from this work. I keep the cast to FaceDetectorOptions as it is.

For face mesh settings I add a nested static encoder, FaceMesh, inside this class rather than a separate top-level file. The siblings follow the same nested-class pattern. It gets a shared INSTANCE and two descriptors built through FieldDescriptorFactory.withFieldNumber: isFaceMeshEnabled at 1 and useCase at 2. Its encode casts to FaceMeshSettings and ObjectEncoderContext. FieldDescriptorFactory.withFieldNumber and FaceMeshSettings probably exist elsewhere in the package, but I still need to check that. A test should pin the descriptor names and field numbers, and check that a value or context of the wrong type fails with ClassCastException.